The overscroll correction in the grid view spells out the rule for how much edge space to leave at the start and end directly inside its arithmetic: an "ignore edge" length if one is set, otherwise the preview length, and nothing at all when edge ignoring is off. The rule is written out twice, which makes the correction hard to read and lets the top and bottom cases drift apart. I'd like the rule to live in one place, with behaviour unchanged.

Right now, when the last item is laid out, the bottom correction computes its offset as the view height minus the bottom list padding, minus the last child's bottom, minus a nested conditional. If mIgnoreEdge is false, that conditional gives 0. Otherwise it gives getIgnoreEdgeBottomLength() when that value differs from EDGE_LENGTH_UNSET, and getPreviewBottomLength() when it does not. The top correction repeats the same pattern with the top getters, subtracted from top minus start. The comment above the bottom case also hardcodes -10000 as the unset value, which ties it to the constant's current value. None of this is wrong, but the same three-way choice sits inline twice. A mistake in one copy, such as mixing a top getter into the bottom case, would be easy to miss.

I'll route both sites through a pair of small methods, edgeStartLength() and edgeEndLength(), that hold exactly this choice. The surrounding arithmetic and conditions stay as they are. I'll reword the comment so it refers to the end-length method instead of a literal value, and I'll keep the worked example: height 1000, no padding, last bottom 900 and preview bottom 50 give an offset of 50. This same ternary probably appears elsewhere in the class too, and those sites still need a look so they can use the helpers as well. Tests should pin three cases for both top and bottom: mIgnoreEdge off gives 0, a set ignore length wins, and the unset sentinel falls back to the preview length.